The scripted screen driver in AppHost lets a script click, long-press a list row, type into a field or submit a field. Today it acts on any view with the named id, even one the user cannot see. A script can therefore succeed where a real user would be stuck, or it can hit a hidden copy of an id instead of the visible one. These commands should act only on a view that is actually shown. When every view with that id is hidden, they should fail with a clear message, so scripts test what users can really do.

The "click" command without an index, "hold", "submit" and "type" all resolve their target through view(current, w[1]). That helper throws "shows no view" only when the id finds nothing. Otherwise it returns whatever view it finds, and nothing in that path checks visibility. Indexed "click" already works differently: it gathers views into a "shown" list through withId and picks the Nth or last one. So withId probably collects only the views that are displayed. That leaves two kinds of interaction for the same id, and the plain forms can reach a hidden view, for example a field in a collapsed panel or a second layout that reuses the id.

I'll add a shownView(activity, idName) helper. It first calls view() to turn the id name into an id, which keeps the existing error for an unknown name. It then runs withId from the decor view and returns the first shown match. If nothing shows, it throws an IllegalArgumentException saying the activity "hides" the id, which is different from the "shows no view" error. Those four call sites switch to it. I'm keeping view() itself unchanged because other commands may legitimately read hidden views. Reusing withId means "shown" means the same thing here as it does in the indexed click.

Edge cases: several visible views sharing an id resolve to the first, which matches index 0 in the indexed click. A test should check that type or click hits the visible view when a hidden one shares its id. It should also check that acting on an id whose views are all hidden fails with the "hides" message.